The Robolectric screen tests for the monitor tab, the devices tab and device details each carry their own private copies of the same helpers. One clicks a view by its text, one finds a view by its text, and one waits for the event bus and background tasks to finish. The copies have already drifted apart. The monitor tab's click cannot target the root view itself, and its wait makes fewer passes than the others. The tests should share one copy of these helpers so they behave the same and any fix applies everywhere.

MonitorTabTest currently defines its own private static click, find and settle, plus a public static BusMarker. Its click always looks the view up by text and then climbs to the nearest parent with click listeners. Its find walks the tree from the last child backwards, so a dialog's button wins over its title. Its settle loops three times. Each pass registers a BusMarker on the default EventBus, posts it, waits up to 5 seconds for the background-thread handler to count down, unregisters it, waits for a no-op on TaskExecutor, and idles the main looper. DevicesTabTest and DeviceDetailsTest hold near-identical copies. In both of those, click takes null text to mean "click root itself", and in DevicesTabTest settle loops four times.

The cause is plain copy-and-paste between test classes, and the copies have diverged. I don't want to patch the monitor copy to match, because that keeps three sources of truth. I also don't want a base test class, because these tests already use their own runner setup and a static utility is lighter to adopt. So I'll create a final, non-instantiable class, cc.talletro.smarthomev5.Screens. It will take the most capable variants: the null-aware click and the four-pass settle. BusMarker moves with settle and stays a public static class with a public onEventBackgroundThread method, so EventBus can still find and call it. Each test then statically imports click, find and settle, and its call sites stay unchanged.

For MonitorTabTest the behavioural differences are small. Its settle now makes four passes instead of three. That only waits longer, and each pass still asserts within the same 5-second limits. Its click gains the null case, which none of its existing calls use, so they behave as before. The find is identical.

I also need to trim imports that only the helpers used. In MonitorTabTest that means TaskExecutor, EventBus, CountDownLatch and TimeUnit. Looper and assertTrue stay, because the test body still idles the main looper and asserts on check.done(). View, ViewGroup and TextView still need a look to see whether anything else in the class uses them. The same clean-up applies in the two device test classes, where DeviceDetailsTest loses its Looper import. Any other test classes with similar copies probably want the same treatment.

No new tests are needed. The existing monitor, devices-tab and details suites are the check. They should all still pass with the shared helpers, and in particular the monitor flows that depended on three settle passes should be unaffected by the fourth.